Banner image loads still build their analytics event bean through the old EventBeanFactory in the hianalytics event package. Event creation is moving to a factory-based API. Banner ads should use that API, so that image-load reports come from one consistent place and the old factory can be retired.

In BannerViewHolder, the image-loading chain sets the context, turns reporting on, passes the image URL for the given index, attaches a base event bean built by EventBeanFactory.create(ad), and then sets the ad unit id, corner radius and target ImageView. The event bean is the only dependency on the old event package. Reporting project-wide is probably moving to factory classes under the hianalytics factory package, so this call site has to follow. I switch it to PrimaryEventFactory.adEvent(ad) and replace the import. Every other builder call stays the same.

I am assuming adEvent returns the same bean type that setBaseEventBean accepts and fills in the same ad fields as before. I still need to check that. Other holders and callers of EventBeanFactory probably need the same swap. A test should confirm that a banner image load with reporting on carries an event bean with the ad's identifiers, same as before.